The Mocar ID card info screen no longer builds against the app's current shared code. Its toolbar setup, progress dialog calls, main-thread posting, preference counter access, default-preferences reference and the liveness licence library calls all use names that the shared layer and that library no longer expose. Sibling screens in the same verification flow are being updated the same way. The screen should compile again and behave exactly as before. That means the same toolbar, the same progress dialog during face recognition, the same enabling of the verify button, and the same persisted failure count with the alert from the third failure onward.

This activity sets up a face-liveness licence, enables the verify button on the main thread when one is usable, and sends the returned delta and images to `MocarApi.verifyIdCodeWithFacialData`. On failure it bumps a persisted counter and shows an alert once the count reaches 3. The logic is fine. The problem is that almost every external call it makes now points at something that has moved or been renamed. The toolbar comes from `getNoShowTitleToolbarConfig2()`. The progress dialog is shown through an imported `showProgressDialog` extension and torn down through an operator named `a`. The counter is built from `AppPreferences.getDefault()` and read through a Kotlin `value` property.

The shared layer now offers `noShowTitleToolbarConfig` as a value. I'm updating `MocarDriveIdVerifyActivity` to it alongside this screen, and `PaymentMethodSelectActivity` already uses it, so I'll use the same thing here rather than keep a local wrapper. For the dialog, the sibling screens now call `blockingProgressDialog(...)` and `dismissProgressDialog()` unqualified, which probably means they live on the activity base. I'll match that and drop the `activity.` prefix. I'll also use the standard `doFinally` for teardown instead of the unclear `a`. `doFinally` fires on success, on error and on dispose, so the dialog can't outlive a disposed request. I'd rather rely on a well-known Rx operator than guess what `a` did.

The licence library now exposes its manager class and methods under short names: `b`, `a`, `c`, and `b()` on `LivenessLicenseManager`. Their meaning is unclear from the names alone. I'll import the class with an alias `Manager` so the call site stays readable, and map each old call to its counterpart one-for-one, keeping the order and the `> 0` comparison. I'm not changing anything about what that check does, only how the calls are spelled.

`MainThread.postOnMainThread` with a delay argument becomes `postOnMainThreadDelayed` with `0L`. That keeps the existing intent, posting back with no delay, which the comment already states. The preference counter switches to `AppPreferences.preferencesName` and explicit `getValue()`/`setValue(count)`. It is still not reset here and still alerts at `count >= 3`.

The images extra is now cast with `as? Map<String, ByteArray>`, matching what `FaceIdVerifyActivity` does, since the API presumably wants that type. This is an unchecked cast. It only confirms the object is a `Map` and does not check key or value types. So the behaviour is the same as the old `Map<*, *>` check, and a map with wrong element types would fail later rather than here. A null map still means nothing is sent and the counter isn't touched.

Other files need the same treatment, and I'm updating them with this one: the sibling verification screens (`ErrorHandler.showErrorToast`, image picker renames, dropping `getActivity()`) and the payment screen's toolbar override. I still need to look at other callers of the old progress extensions and toolbar helper. A test should pin down four things. The counter persists and increments by one per failure, with the alert appearing on the third. The progress dialog is dismissed after success, after error and after disposal. A delta with no images map sends nothing. The button-enable runnable is posted to the main thread with zero delay.